The physics tuning numbers are hard-coded as bare literals in several places. These are the 0.7 bounce factor, the 0.01 time step and the 0.99 per-step slowdown. The board's wall-bounce and rollback code repeats them, and so do the coin mover and the path finder. Changing friction or bounciness today means hunting down every copy and keeping them in sync. I want one shared definition that all these places read from, so the simulation and the AI prediction cannot drift apart.

In PlayBoard's wall check, a coin that crosses the inner edge by its radius is rolled back, and its normal velocity is flipped and scaled by 0.7f. rollBack undoes one step. It subtracts velocity times 0.01f from the centre and divides the velocities by 0.99f. That only works if the mover advances by exactly 0.01 and decays by exactly 0.99. Those same literals also sit in MoveCoinHandler and PathFinderAlgo, and the path finder uses 1.010101f as a hand-computed reciprocal. Any edit to one copy breaks the rollback or the AI's prediction without any warning.

I'm referencing CarromConstants by qualified name (CarromConstants.COEFF_REST, TIME_INTERVAL, DECCL) and importing it here. PlayBoard already extends CarromBase, and I'd rather not add an interface just to get the constants. The other classes already implement CarromConstants, so they can use the bare names. The values must stay at 0.7, 0.01 and 0.99 so behaviour doesn't change. The path finder's ACCEL is 1/DECCL, and it probably needs a look to confirm it isn't a rounded literal that leaves a float drift. A test should pin down that a coin hitting a wall ends up at the pre-step position with its normal velocity reversed and scaled by COEFF_REST. It should also check that a forward step followed by rollBack restores the position within float tolerance.